The IronSource bridge builds its segment from a JSON object using raw types: an unparameterized List of already-mapped key names, and a raw Iterator whose keys are cast to String. This draws compiler and lint warnings. It is part of a wider warning cleanup across the Android SDK wrappers. Behaviour must stay the same.

Today the segment code builds the excluded-key list with a raw List from Arrays.asList over an explicit String array. It walks segmentObj.keys() with a raw Iterator, casting each element to String. Any key not in the list of age, gender, level, date, iapt and setIsPaying goes to iseg.setCustom through optString. Nothing is broken. The raw types cause unchecked and rawtypes warnings, and the array wrapper and cast are noise.

I am typing the list as List<String> and passing the varargs straight to Arrays.asList. I am typing the iterator as Iterator<String> so next() needs no cast. JSONObject.keys() is declared to return Iterator<String>, which is probably why HuskyUtils can take the same approach, so the assignment should compile cleanly. The key-filtering logic and the contains check are untouched. No new test is needed beyond confirming that custom keys still reach setCustom and the mapped keys do not.